The reward screen's order requests in RewardVM chain their Rx operators through calls named v, a and b. Those names are unclear, and other view models now use the standard map, observeOn and subscribe chain. The reward order code should read and behave the same way.

Today both order requests in RewardVM take the request observable and call v with a JsonProcessor built from a TypeToken for OrderResult or OrderAliResult. They then call a with the Android main-thread scheduler and b with a success Consumer and a failure Consumer that feed bookSuccess and bookFail. From the arguments these are clearly map, observeOn and subscribe under names that are hard to read. Neighbouring view models such as ShopVm, WhoPraieVm and ZPHVm are moving to the standard names, so this file should use them too.

The fix is to rename the three calls in both chains and leave the rest alone. The TypeToken type capture, the explicit JsonProcessor generic and the two Consumer callbacks stay as they are. Keeping the explicit generic means the map result is still typed as OrderResult or OrderAliResult, so the lambdas compile unchanged. Other call sites in the project that still use v or a probably need the same treatment and are worth searching for. A test should check that a parsed order reaches bookSuccess on the main thread and that a parse or network error reaches bookFail.